The TCP wireless-debugging and start-on-boot switches on the wireless screen call the activation manager directly. The rest of the screen routes its actions through the app's shared handlers. These two toggles should go through the same handlers, so flipping them does exactly what the shared handling does everywhere else.

Today advancedSwitches hands each switchRow a lambda. For TCP mode it calls ActivationManager.setPortPreservation(context, it), and for start on boot it calls ActivationManager.setAutoRestoreOnBoot(context, it). The auto-reload switch goes to ServiceSettingsStore. Nearby code is moving to shared action objects: the pairing row now delegates to MultiTaskAction, and the donate toast goes through TaskSuspendLambda. These two switches are the odd ones out, so any extra work the shared path does is skipped when the user toggles them here.

I'll have each lambda build the shared converter function for its kind, 27 for TCP mode and 28 for start on boot, and invoke it with the new value. That avoids copying the handler's logic into this screen. I'll note the kind numbers in the doc comment. Those instances get no context, so I still need to check how kinds 27 and 28 reach one and whether they really call the same manager setters. The context parameter stays, because the auto-reload switch still uses it. A test should flip each switch both ways and confirm that port preservation and auto-restore-on-boot are saved as before.